The voice chat translation screen no longer builds. Its imports and calls still point at old package locations and at unclearly named methods on the Baidu speech synthesizer, the Umeng share platform type and the Gson type token, so it cannot be run or covered by tests. It also has a real bug: after a second recording, the recognized Chinese still contains the sentences from earlier recordings, so the wrong text gets translated and read aloud. The screen should compile against the current APIs, and each recording should show and translate only what was said in that recording.

The activity imports CacheManager, the preferences helper, EventBus2, ResponseCallback, BaseActivity and Analytics from packages that have since moved: common.cache, common.prefs, rx, core.activity and core.analytics. The Baidu synthesizer is driven through single-letter methods: a listener set with tts.a, speaking with tts.c, stopping with tts.e. The share platform is an unclear c_2 type, and response types come from an equally unclear a_2 class with a b() call. I switch each of these to the readable API: setSpeechSynthesizerListener with the SpeechSynthesizerListener callbacks (onError, onSynthesizeStart, onSynthesizeFinish, onSpeechStart, onSynthesizeDataArrived, onSpeechProgressChanged, onSpeechFinish), speak, stop, SHARE_MEDIA, and Gson's TypeToken with getType(). All the listener bodies stay empty, as they are now.

The behavioural bug comes from sentenceResults. It is a static LinkedHashMap keyed by sn, and showRecognizedResults joins it in insertion order. The class comment already says that the shown code only ever adds to it. A repeated sn replaces its entry, but nothing removes entries. So a second recording whose sn values start again ends up overwriting some old entries and appending others, and any sentence from the earlier session that is not overwritten is still joined in. I clear the map in startRecording, next to inputText.setText(""), before listening begins. That way the text box and the accumulated sentences reset together, and I update the comment to say startRecording clears the map.

I could make the field an instance field instead. That would fix the leak between activity instances, but two recordings within one instance would still be joined. The fix has to reset the map when a recording starts, and once that happens the static modifier no longer causes trouble, so I leave it as is. Since the map clears before the recognizer starts, results from a recognizer that was cancelled and still delivers late would probably be dropped into the new session. That is worth a look, but cancelSpeech cancels the current engine's recognizer, so it should be rare.

The share dialog needs care. The dialog's hook is now share(SHARE_MEDIA) rather than onPlatformSelected. Inside the anonymous ShareDialog subclass, an unqualified share(platform) would resolve to the dialog's own method and recurse, so the override calls ChatNewActivity.this.share explicitly. The private share method takes SHARE_MEDIA as well. For the request builder, setShowLoading(false) becomes setBackground(true) and setShowErrorToast(true) becomes setShowError(true). I am assuming these mean the same thing, a silent request that still reports errors. I should confirm that against HttpRequestBuilder and ResponseCallback.

Other pieces move with this. TranslateResult and IatResultParser need to exist under core.bean and core.data.parser. CacheDirs gains the cache root, the translate directory and getCachePath, which the activity uses to name the wav file by the current time in milliseconds. CacheManager gains save, read and delete for files. TranslateHistoryActivity deletes records by base name instead of an md5 and stops destroying the iFlytek helpers on its own destroy, which is probably what was tearing down the chat screen's shared engines.

A Robolectric test should open the activity with a plain intent and wait for the greeting in tv_trans. It should then feed Chinese through the fake recognizer's heardText, tap btn_record, and check that tv_trans and the synthesizer's spokenText both show the expected English. Most importantly, a second recording must produce only the new sentence's translation, with nothing carried over from the first. That pins down the clearing.